Mask page blocks (header, element lists, tables) cannot be sized the way 007's page model sizes its components. Each block needs to carry the shared sizing behaviour. Page elements also need the same defaults as 007: a missing minimum width or height should count as 0, and a missing relative font size should count as "1.0". Today these come back null, so sizing code has to special-case absent values or fails on them.

Today JstAbstractMaskPageElementListDescription only implements JstIMaskElement, and that interface is empty, so nothing gives a block a size. The header and table descriptions have the same gap. Since JstIMaskElement is about to extend the page model's Sized, I'll have the abstract element-list class extend SizedBase and keep implementing the interface. JstMaskHeaderDescription and JstMaskTableDescription get the same base class. Sharing one base class avoids writing the sizing methods three times. The other option, default methods on the interface, would not give the blocks any state to hold a size.

Inside the nested PageElement, minimumWidth and minimumHeight stay nullable Integer fields, so JAXB can still tell whether the XML gives a value or not. Only the getters fall back to 0 when the field is null. Setters and stored values do not change, and a re-marshalled description should not gain minimum values it never had, though that is worth checking. relativeFontSize gets the field initializer "1.0". An element that explicitly sets it to null would still return null; I accept that.

Tests should cover an element with no minimums (getters return 0), an element with explicit values (returned unchanged), and a missing relative font size (reads "1.0"). I also need to find any callers that check these getters for null, because that check is now always false.